The quick-gift view in the text room still relies on the old per-kind image helper and reads the gift's price as a non-null field. Gift icons should load through the shared image loader, and a gift with no formatted price should be accepted instead of breaking the view.

Right now TextRoomQuickGiftView imports loadGiftIcon from the avatar package and calls it with the gift id and the "quickIcon" tag. It reads giftInfo.priceFmt into setGiftPrice, which only takes a non-null String. Other places, such as the sign-in reward dialog, are moving from per-kind helpers like loadPackImage to a single loadImage extension in app.avatar. So I'll switch this view to loadImage and keep passing the id and "quickIcon" just as it does today. I should still check that loadImage accepts that tag argument in the way the old helper did.

The price comes from GiftInfo's getPriceFmt() accessor, which may return null. So setGiftPrice should take a String?, and the TextView will simply show nothing when the price is missing. A test should pin two things: a GiftInfo with a null formatted price leaves the price view empty without a crash, and the icon request still carries the gift id and the "quickIcon" tag.